In the CSV import screen, pasting a second block of data that has more columns than the first one fails instead of showing the new data in the table. Also, when a second parent email is entered, the saved student info picks up a stray space. Both should work cleanly.

When the column count grows past previousColumnCount, the table-building code replaces each dataRows[i] with a fresh TableRow. The comment says new cells are appended to all rows. So the new row probably re-adds the existing cellViews from the earlier columns along with the new ones. Those TextViews still have the old row as their parent, and Android refuses to add a view that already has a parent. That is why a wider second paste breaks. The fix is to call removeAllViews on the old row before replacing it. That frees its cells, so they move into the new row. I keep the existing cells rather than rebuilding them, so any text they hold survives the move. A test should paste "Ann\tLee" and then "Bo\tLi\tb@x", and check that cellViews[0][0] and cellViews[0][2] show the second paste's values.

Separately, the sInfo string gets ", " after a non-empty parentEmail2, while every other email branch uses ",". That leaves a space in the stored record, probably at the start of the next field when it is split. Making that branch match the others fixes it. The empty-email branch and the final studentInfo[7] part stay as they are.